In the channel branch of the Taobao-ke home list presenter, the code that reads the channel name from the first product in the response still casts the element to the product class. The list is probably typed now, so the cast and its import are redundant clutter. Remove them and keep the same channel-name behaviour.

When the first page of a channel list comes back, the presenter checks that the type is TYPE_CHANNEL and that the data list is non-empty. It then reads getChannelName from the first element and passes it to mView.setChannelName if it isn't empty. Each of those two reads casts data.getDataList().get(0) to WeiTaoBaoProduct. The cast only makes sense if getDataList returns a raw or Object-typed list. This is probably a WeiTaoBaoProductListResponse whose list is already generic over WeiTaoBaoProduct, and I still need to confirm that in the response class. If it is, the element type is known at compile time and I can drop both casts and the WeiTaoBaoProduct import.

Keeping the casts and only cleaning up the import isn't possible, because the casts are the import's only use. Extracting a local variable would be a bigger rewrite than needed. The null and size guards stay as they are, so an empty or null list still skips the name and falls through to the NoDataResquest branch. A test should check that the first channel page still sets the channel name, and that an empty name or an empty list leaves it unset.